VideoScreen and similar screens take their navigator as an opaque type named e_2 and go back by calling an unexplained method d(). That makes the back behaviour hard to read and maintain. The screens should use the navigation library's real navigator type with readable calls, and going back must keep working.

VideoScreen currently takes navController typed as e_2 from the kv package, and its back handler calls navController.d(). Neither name says what it is. Other screens do the same: ImageViewScreen, VoucherRedemptionScreen and RequestChangePhoneNumberScreenRoute, plus ProfileEffectCollector. In those places it is clear that e_2 is the Compose Destinations DestinationsNavigator, that d() goes back, and that c(...) navigates to a route. So in VideoScreen I change the import and the parameter type to DestinationsNavigator, and I change d() to navigateUp(). The top bar, the Scaffold layout and Color.b.i() stay as they are. Color.b.i() is also unclear, but it is not part of this task.

This only works if every caller passes a DestinationsNavigator. Each destination's Content() gets it from the scope, as WebViewDestination already does, so the generated destination for VideoScreen probably needs a look too. The whole project has to compile with no remaining kv.e_2 references. A test should check that tapping back in the top bar calls navigateUp() exactly once.